The flash-sale (秒杀) tab never shows up on the main screen. When the server's tab menu includes a "mall_seckill" entry, no page is attached to it. The built-in spikes tab is built with its icons, but it is never added to the tab list and has no page behind it. Users cannot reach the time-slot list, the sale goods, or the remind button. The spikes page now exists again, so the main screen should offer the flash-sale tab in both paths and show that page when the tab is picked.

In MainViewModel, every reference to SpikesFragment is commented out: the import, the spikesFragment field, the creation and assignment in the "mall_seckill" branch of the server-menu loop, and the end of the method that builds spikesTab. So the mall_seckill branch does nothing and leaves fragment without a spikes page. The local path builds spikesTab with ic_main_tab_spike_un and then never adds it to tabBeans, and never adds a fragment to tabFragments. The tab is simply dropped.

The cause is that the page class was unavailable. SpikesFragment is now a BaseMFragment bound to SpikesViewModel and FragmentSpikesBinding, with a static newInstance(). Its remind callbacks now extend Resource.ResourceCallback from the common http package and use ToastUtils.showToast. So the fix here is to restore the real references rather than add a placeholder page. In the mall_seckill branch I keep the same lazy pattern the surrounding tabs probably use: create the instance only if spikesFragment is null, then assign it to fragment, so fragmentsByMenu gets one reused instance. In the local path I add spikesTab to tabBeans, set spikesFragment from SpikesFragment.newInstance(), and add it to tabFragments. The tab and its page then sit at matching indexes.

Other PART markers, such as OntraFragment and HomeFragmentLottery, stay commented because their pages are still missing. I change only the spikes lines. The rest of the project probably needs a look too, to confirm that SpikesViewModel, SpikesFragmentAdapter, SpikesTabAdapter, the item child-click listener and the fragment_spikes layouts all compile against these imports. The fragment sets viewModel.serverTime and calls loadTabs(), so those members need to exist.

A test should check two things. First, a server menu containing "mall_seckill" yields a non-null SpikesFragment in that slot, and reloading the menu reuses the same instance. Second, the local tab setup puts spikesTab into tabBeans and a SpikesFragment into tabFragments at the same position. Opening the tab should load the time slots. Tapping remind should toast the success text, or on failure flip the item back.